The "invite a friend" dialog builds its referral QR code with its own inline drawing code, separate from the code the profile screen uses for its promotion QR code. The two therefore disagree: the dialog's code has no explicit UTF-8 character set and no explicit margin. We want one QR generation routine that both places use, so referral and promotion codes look and encode the same, and future tweaks only need to happen once.

In ProfileFragment, QR drawing lives in a private generateQRCode(content, size). It encodes with QRCodeWriter using UTF-8 and a margin of 1, then fills an RGB_565 bitmap pixel by pixel. ReferralDialogFragment repeats this logic inline. It calls QRCodeWriter().encode on the download URL with the referral query parameter at 512×512 and passes no hints, so it gets zxing's default margin and charset. It then builds an IntArray and creates the bitmap from it. The private modifier and its place inside the fragment class are why the dialog can't reuse the fragment's helper.

I'll move generateQRCode out of the class into a file-level internal function next to showAgreementDialog, which already follows that pattern. That's simpler than a companion object or a new utility file. The body stays as it is. The dialog then calls generateQRCode(url, 512) and drops its now-unused Bitmap, BarcodeFormat and QRCodeWriter imports. Callers inside ProfileFragment should still resolve without edits, but I need to check that no other class in the module already declares a top-level generateQRCode. One visible effect: the referral code now gets a margin of 1 instead of the default quiet zone, so it will look tighter. A test should decode the dialog's bitmap back to the exact URL with the device id, and check the profile QR still decodes unchanged.